The default-language dialog only keeps English out of its list through a special copy-per-observer behaviour on the shared downloaded-languages LiveData, and it observes with the host Activity's lifecycle. Other screens should keep getting the unfiltered list. The dialog should stop observing once it is dismissed.

Right now downloadedModels in TranslateViewModel is an anonymous MediatorLiveData subclass. It overrides observe so that every observer gets its own ArrayList copy, only because SelectDefaultLanguage removes English from the list it receives. That puts one consumer's mutation rule into the shared model. It also covers only observe(owner, …) and not other ways of subscribing, such as observeForever or reading value, so it is easy to get wrong. The cleaner fix is to make downloadedModels a plain MediatorLiveData and have the dialog copy the emitted list into a new ArrayList before calling remove. I'm also switching the dialog to ComponentDialog and observing with `this`, so dismissing it ends the subscription. It no longer needs to cast the Activity to LifecycleOwner.

With the override gone, the LifecycleOwner import here is unused and goes away. I should check whether any other observer of downloadedModels mutates what it receives, because every observer now gets the same list instance. A test should pick a default language through the dialog and then assert that downloadedModels.value still holds both "en" and "es".